When a Play Store update is available, the app decides whether to prompt by asking whether a flexible update is allowed, but the app is meant to run an immediate update. An update that allows only immediate is therefore skipped. The check should match the update type the app actually uses.

In MainActivity's success listener on appUpdateInfoTask, an available update is checked with isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) before the IntentSenderForResultStarter sends the Play flow through the activity-result launcher. The flow the app wants is immediate, so the gate tests the wrong type. An immediate-only update starts nothing, and a flexible-only update passes the gate. I'll check the gate against a single updateType value and probably have the start call use the same value, so the two can't drift apart.

For testing, the AppUpdateManager has to come from a Hilt module that a test can uninstall and replace with FakeAppUpdateManager. The ViewModel Hilt modules also need their @InstallIn and map annotations so a Hilt test graph builds. The tests should pin three cases. An IMMEDIATE-allowed update shows the immediate flow. A FLEXIBLE-only update shows neither the immediate flow nor the confirmation dialog. An update already downloading is resumed when the activity returns to RESUMED, and not on first launch.